An event table contribution that declares an id but no class attribute is ignored by the lookup, so a data provider cannot get a table descriptor unless it supplies a custom class. A contribution matching the id should be found even without a class, so the table can be configured declaratively.

Right now findEventTableDescriptor walks the configuration elements of EXTENSION_POINT_ID on every call. It returns a new EventTableDescriptor for the first element whose ID equals dataProvider, but only if that element also has a CLASS attribute. The CLASS check is what drops class-less contributions. The cleanest fix is to match on ID alone and leave the class as optional data on the descriptor. Adding a second lookup or a fallback path for class-less elements would only duplicate the loop. Because the first matching element wins, a class-less contribution can now shadow a later one with the same id that has a class. That is worth keeping in mind, though duplicate ids are probably a misconfiguration anyway.

EventTableDescriptor and anything that instantiates from the class attribute probably assume the attribute is there. They need a look so that a null class gives a default or no custom table instead of an exception. The method's Javadoc should also stop promising a class. A test should check that an id-only contribution is returned, that its descriptor reports no class without failing, and that an unknown id still returns null.